UiEventHandler passes raw integer literals wherever it needs a resource ID: the navigation calls after a successful Google import and from search results, and the icon shown when a single selection is active. These numbers are unreadable, silently point at the wrong thing if resource IDs are reassigned, and hide which screens and drawables are meant. Each should refer to its named resource, with behaviour unchanged.

Right now the handler hard-codes numbers such as 2131361904 and 2131362197 in the navigate call for a SuccessResult, 2131231033 in setImageResource for the single-selection icon, and 2131362670 and 2131361874 when a ModelTotp from SearchFragment opens the manual-add screen. Resource IDs are produced at build time and may shift whenever resources are added or removed, so literals like these can quietly end up pointing at a different view, fragment or drawable. Going by the name, `value` and the surrounding flow, the intended targets are probably importFromGoogleFragment to fragmentHome, the ic_unselected drawable, and fragmentSearch with action_fragmentSearch_to_fragmentAddManual. I need to confirm each one against the navigation graph and drawables before I swap it in.

I'll import the app's R class and use R.id and R.drawable references in place of the literals. Resolving the values by hand some other way would keep the same fragility. While I'm in here I'll rename the local `conf` Bundle to `bundle`. Its keys "accountName", "secretKey" and "docId" stay exactly as they are, since the destination reads them by name. Those references also have to exist in the other resource files. A test should check that a SuccessResult navigates from the import screen to home. It should also check that choosing a ModelTotp in search reaches the manual-add fragment with all three bundle values filled in.